Several names in the servlet code say the wrong thing. The scan-completion metrics routine carries an unexplained "3AI" suffix, which also shows up in its debug and error messages. A local that holds a SHA-1 digest is called md5. Another local is misspelled "thersids". Anyone reading the code or the logs is misled: they hunt for an MD5 that does not exist, or wonder what "3AI" means. I want these names, and the log and error text derived from them, to say plainly what they are. Behaviour must not change.

The SNMP status path in DbServlet calls a public static method, getSnmpScanCompleteMetrics3AI, with the metrics map, the tail lines of the log and a logger. The meaning of the "3AI" suffix is unclear. The same suffix appears in the debug line that prints the last log line, in the error text put into metrics under "snmpError", and in the logger.error call. The caller's own debug message already says "Calling getSnmpScanCompleteMetrics", so the code and its logs already disagree. In getDesclinkSignature the digest comes from SHAHelper.SHA1 but is stored in a local named md5. In the threshold-gathering loop the query result is named thersids, a typo for threshids.

None of this is a logic bug. The cost is that the names mislead readers and make log searching awkward. I am renaming rather than adding comments because a comment would leave the wrong name in place, in the log output and in every stack trace. Sibling servlets are getting the same treatment: ThresholdsServlet's appendMd5ToThresholdSet becomes a SHA-1 name, and vague locals elsewhere get clearer names. This file should follow the same convention.

The method rename is the only part that reaches beyond this file. Because the method is public static, something else in the project may call it, so I still need to search for other references to getSnmpScanCompleteMetrics3AI before renaming. I should also check that no method named getSnmpScanCompleteMetrics already exists with the same parameter types (SortedMap, List, Logger), since that would clash.

The string changes are the visible edge case. After the rename, the text stored under metrics "snmpError" will read "getSnmpScanCompleteMetrics: Exception ..." instead of carrying the suffix. If a client or a log scraper matches on the old prefix, it would stop matching, so that needs a quick look. The local renames (md5 to sha1, thersids to threshids) are purely internal. The value passed to errorInfo.setErrorText and the loop that fills threshidList stay exactly as they are.

A test should feed a known list of log lines to the renamed method and check that the metrics map and the returned ErrorInfoIv are unchanged. It should also force the exception path and check that the "snmpError" text now starts with "getSnmpScanCompleteMetrics: Exception". For getDesclinkSignature, a test should confirm the returned text still equals SHAHelper.SHA1 of the same joined string. A full compile confirms that no stale reference to the old method name remains.